Alignment values throughout the UI code are written as bare integers such as 12, 1, 8 and 16, so readers have to decode bit flags to know where an actor is anchored. Replace them with the named alignment values, keeping layout behaviour exactly the same.

In IChild, the default alignment read from layout data is the literal 12. It is used both in the UiFactory.setBounds call that places the actor and in label.A0 for label text alignment. Elsewhere, 1 means centre, 8 left and 16 right. These are the libGDX Align bit flags, and 12 is bottom|left. The numbers work but hide their meaning, and a wrong flag is easy to miss. I use com.badlogic.gdx.utils.Align constants, Align.bottomLeft here, instead of adding local constants to UiFactory. The values are the same and readers already know them.

Behaviour must not change. Align.bottomLeft has to equal 12, otherwise default placement in data-driven layouts would shift. The data key "align" still overrides the default as it does now. The same substitution applies across TileActor, BaseBoard, BaseScreen, GameBoard and the others, and each of those files needs the import too. A quick test could check that Align.bottomLeft == 12, Align.center == 1, Align.left == 8 and Align.right == 16, and that a child built without "align" lands at the same bounds as before.